When an image in the family-report screen is swiped or dragged away, only the image list shrinks. The parallel items list keeps the stale entry, so the two lists fall out of step. Indexes then point at the wrong entries until the next reset. Dismissing an item should keep both lists aligned.

In DoReportFamilyViewModel, the onItemDismiss callback reads the holder's adapter position. It removes that index from imageList and calls myAdapter.notifyItemRemoved. It never touches items, and the existing comment openly admits the two lists differ in length after a dismiss. Any later lookup that uses the same index in both lists probably reads a shifted or stale element. That breaks any code that assumes equal sizes.

I will remove srcPosition from items right after imageList, in the same callback, so both shrink together before the adapter is told. Rebuilding items from imageList would be heavier, and it is unclear whether the two hold the same data. The comment needs rewording to describe the aligned behaviour. The drag/move path should probably get a check for the same mismatch, and so should a position of -1 from getAdapterPosition. A test should dismiss an entry in the middle and then check that both lists have equal length and that matching indexes still pair up.